Comments in the data-binding classes spell out numeric BR ids such as 474 for viewModel or 40 for busy. The code compares against symbolic BR constants, so these numbers are brittle and can silently go stale when the BR ids are regenerated or reordered. Reword the comments so they describe fields by name, not raw id, while keeping the behaviour they document accurate.

In this share-access binding, setVariable checks BR.viewModel and onChangeViewModel branches on BR._all and specific field constants. The comments still state raw numbers: "474 is the viewModel variable id" and "field 40" in both the class doc and the onChangeViewModel note. Those values belong to the generated BR class and can shift whenever a bindable property is added or removed. Then the comment lies while the code stays correct. The dirty-bit meanings, 0x1 for the whole model, 0x2, 0x4 and 0x8, and the masks 0xb and 0xd describe this class's own logic and stay accurate, so I keep them. I don't rewrite the explanation of why setVariable returns false. I only drop the id clause and describe busy by name.

The same fix applies across the other binding impls in the change: the test-preferences, program-name, bottom-sheet and geopoint bindings lose their "474" notes. Duration, color, editableColor, date and visuallyEnabled ids become names. Field 41 in this file and ids like 355, 173 and 166 elsewhere are left as they are in the lines I'm touching, because I don't have a confident property name for them here. That gap is worth a follow-up look. No behaviour changes, so no test is needed beyond the build still compiling. A reviewer only needs to confirm that each renamed field matches the BR constant compared on the branch it describes.